Today the demo verifier accepts a timestamp as long as its message imprint matches the data. It never checks who signed the token. A timestamp from an unknown signer should be rejected, even when no protected file is supplied, with the same "Failed to acquire matching Timestamp certificate from local store" message. Otherwise the demo suggests the token is trustworthy when it may not be.

Right now VerifyTimestamp.validate only calls validateDigestValue. In this test file that means a token is rejected only for a wrong hash, which the existing case pins down with ImprintDigestInvalidException. Nothing ties the token to a trusted timestamp certificate. CertHandler.isGoodTimestamp already does that, so I'll call it at the start of validate and declare TSPValidationException there. The check then runs before any digest work, and a missing signer fails even when the protected data is null. I prefer this to putting a signer check in the demo, because the logic stays in one place. CertHandler also needs its local-store lookup to match on the token's SID rather than the issuer alone.

The test should request a token from TSAservice with certificates excluded (the false flag on TsRequest). Nothing in this test class loads the TSA's certificate into the local store first, so the token's signer should not be found. The test calls validate with a null stream, expects TSPValidationException, and asserts the exact "Failed to acquire matching Timestamp certificate from local store" text. Passing null also pins the ordering: the signer check has to fail before the digest check would touch the missing file. It needs imports for NISTObjectIdentifiers, TSAservice, TsRequest and TSPValidationException.